The toolbox fragment tests each wire up their own harness. Every class holds a ToolboxPages instance and repeats an @After method that tears down its driver, and some tests also reach into driver internals. That harness belongs only to the toolbox module. The tests should instead use a shared app-level test driver that handles its own teardown, so that any module's page tests can boot, open and click pages the same way.

Right now ServiceLogFragmentTest creates a ToolboxPages field and has an @After end() that calls pages.driver.destroy(true). It opens pages through pages.start().open(path, Class) and pages.restart().open(...). The same boilerplate sits in SecurityGuardFragmentTest, UpgradeFragmentTest, DeployTestFragmentTest and DeveloperSettingsFragmentTest. UpgradeFragmentTest also pokes at pages.driver.startRequested() and pages.driver.started to find the last launched activity. Cleanup that every test class has to write by hand is easy to forget, and the helper lives under the toolbox package when it really belongs with the booter.

I'm moving to AppDriver in com.uc.platform.sample.base.booter and exposing it as a JUnit @Rule, so teardown runs on its own and the @After methods go away. Its open takes an extra middle argument, which I pass as null here. Click, await and last() move onto it too, which lets UpgradeFragmentTest drop its manual startRequested/started handling. The ServiceLogFragment assertions don't change: no items on the first boot, and after setting FLAG_DEBUGGABLE and restarting, exactly one item. The restart path is what matters, so the rule has to keep the same app alive across restart() and still tear it down at the end. Whether ToolboxPages can be deleted afterwards still needs a look.